In RedeemPointsActivity.sendbalanceRequest, the request payload is held in variables called dataInError and postStatus. Those names imply an error object and a status post, but the code is actually building a user-balance request. The misleading names make the method hard to read and maintain, so they should say what the values really are.

Right now sendbalanceRequest creates Data(null), wraps it in OpenNotification with the action "user-balance", and passes that to api.postUSerBalance along with the stored preference value. Nothing about the Data relates to an error, and postStatus is really the balance request body. I'll rename them to data and balanceRequest. These names match the balance call in QRPayFragment, so the same kind of request reads the same way in both places. This is a pure rename with no change in behavior: same constructor arguments, same endpoint, same call order.

I'm not touching the oddly spelled method name sendbalanceRequest or the prefrence variable. Both need a wider look before renaming, because other code may depend on them. The only other edit in this file is the argument at the postUSerBalance call site. There's nothing new to test, but if a test exists for this path, it should confirm the request still carries "user-balance" with a null id.